The rendering code is full of redundant upcasts to Drawable. They appear wherever a Group, Polyline, picture, connector or label group is passed to Group.add, Composite.add or Measurer.measure. The casts add noise and suggest these types might not be drawables, which hides what the call actually accepts. Please remove these needless casts in the data-label, legend, chart-layout, effect and shape rendering code so the calls read cleanly. The change must not alter anything that is drawn or measured.

In DataLabel2, every call to add something to a group or measure it wraps the argument in a cast to Drawable. This covers addToGroup handing the label group to mainGroup, building the label from layout.getGroup(), measuring the connector and the whole group, and adding the leader Polyline to the chart's label group. The other renderers follow the same pattern: the label renderer, the chart layouter, the effect applier and the shape renderer. These are upcasts, because Group.add and Measurer.measure already take a Drawable and each type passed in already is one. For example, shape.add(pict) in the image resampler already compiles without any cast.

The fix is to drop the casts and leave every call otherwise untouched. A cast to Drawable can affect overload resolution if add or measure has a more specific overload, say one taking a Group, that would now be picked instead. That is the main risk. Before editing, I need to check the signatures of Group.add, Composite.add and Measurer.measure. If a narrower overload exists, the cast has to stay at those call sites. Where a downcast is still needed, such as (Polyline)paths.get(index) from a raw list, I keep that cast and remove only the outer Drawable one.

Behaviour should stay identical. The label bounds, the connector offset built from labelBounds.getY() and connectorBounds, and the order of children in each group do not change. Existing rendering tests for data labels with connectors, leader lines and text effects should give the same output. A useful regression check is to measure a label group before and after the cleanup and confirm the Rect is equal.